The view binders call `finder.h(...)` to look up each required view. The name is unclear: nobody reading a binder can tell that the call fetches a view by id and fails with the field description when the view is missing. The binders should read plainly, with the lookup named for what it does. Binding behaviour should stay the same across the gallery, image picker and main screens.

Right now `GalleryActivity$$ViewBinder.bind` fills `gallery_tool_next`, `footer`, `tv_count`, `rel_` and `loading` by calling `finder.h(obj, id, description)` and casting the result. `tv_count` is tied to `R.id.txt_delete_all`, and the comment there explains that mapping. The description strings, such as "field 'tv_count'", look like the text a missing-view failure would report, so `h` probably acts as a required-view lookup. Its one-letter name hides that. I want to call it `findRequiredView` at every call site. The same pattern appears in the `ImagePickerActivity` and `MainActivity` binders. `MainActivity` also calls the lookup directly to attach click listeners for `lnr_rate` and `ln_Privacy`.

This is a pure rename. Ids, casts, description strings and the `InnerUnbinder` return stay exactly as they are, and `tv_count` keeps pointing at `txt_delete_all`. The method on `Finder` itself has to be renamed or added under the new name, and I still need to search for any other caller of `h` so nothing is left pointing at a name that no longer exists. Checking is mostly a clean compile. A simple test should confirm that binding each activity still fills every field, and that a missing view still fails with its description string.